The pre-ad bottom sheet no longer matches the shared components and analytics API it depends on. It still calls the old analytics logging method, the old remove-ads button with its old parameter names, the old text parameter on the generate button, and the old save button. It needs to move to the current API so it builds again. The behaviour users see, and the analytics they trigger, should stay as they are.

AdPreBottomSheet logs AnalyticsEvent.WatchAdSheet once in a LaunchedEffect keyed on Unit. It then shows an action button chosen by AdPreMode, and below it a remove-ads button whose source string depends on the mode: "remove_ads_generate", "remove_ads_regenerate" or "remove_ads_save". The shared pieces it calls appear to have been renamed. The analytics method is now log, not logEvent. The remove-ads composable is now AdRemoveButton, which takes trigger and showPaymentScreen in place of source and onClick. GenerateButton's text parameter is now labelRes. The save action for this sheet comes from NonPremiumSaveButton. AdPreMode is also being moved into its own file in app.generate.parts, so this file probably needs to resolve it from there.

I only want to update the call sites, with no change in behaviour. The mode-to-trigger strings stay the same, the event is still logged once per entry into composition, and showPaymentScreen is still passed straight through. I should check that NonPremiumSaveButton is the right save button for a non-premium user who sees an ad first. Tests should check that each mode gives the same trigger string, and that the sheet event is logged once, not on every recomposition.